The report screen in the community module is cluttered with redundant casts. It casts the view model to its own type before observing the result, and it casts each selected post or user reason to the reasons entity just to read its uuid. The screen should read the reason uuid and observe the result directly, with reporting behaviour left exactly as it is.

Right now the submit handler picks a reason by index from postReason or userReason, casts it to CommunityReasonsEntity to get its uuid, and passes that to report or reportUser. The result observer also casts mViewModel to CommunityReportViewModel, even though the activity already declares that type as its generic argument. The reason casts are probably there because the lists in the model file were typed loosely, so that is where the real fix has to go. Those lists should be typed as reason entities, which lets indexing return something with a uuid. Once that holds, I can drop the casts and the now-unused import here.

I prefer tightening the list types over keeping the casts. A wrong element type would then fail at compile time rather than as a cast failure at runtime. I still need to check every place that fills postReason and userReason, and the adapter that displays them, against the stricter type. A test should confirm that choosing a reason sends the matching uuid for both type 0 and type 1. It should also confirm that a true resultEvent still finishes the screen.